FlyMouseView sets its overlay window's pixel format with the bare literal 1. Readers cannot tell which format that means without looking it up. The value should be self-explanatory, matching the cleanup of other magic numbers in the SDK, and the window should look and behave exactly as it does now.

FlyMouseView builds its WindowManager.LayoutParams as a TYPE_APPLICATION window anchored at LEFT|TOP, positioned at cpx/cpy, and sets mParams.format = 1. In Android's PixelFormat, 1 is RGBA_8888, so using the named constant documents the intent without changing anything at runtime. WelcomePage gets the same treatment. The other cleanups follow the same pattern: keycode 4 becomes KEYCODE_BACK, and -1 becomes MATCH_PARENT or RelativeLayout.TRUE. I need to import android.graphics.PixelFormat.

I am tempted to switch to PixelFormat.TRANSLUCENT, which is the usual choice for floating overlays such as a mouse cursor. That has a different value and could change how the cursor blends over the game, so it does not belong in a pure readability pass. Any format change should be tested on its own. Because RGBA_8888 equals 1, nothing should differ on device. A check only needs to confirm that mParams.format still reads 1 and that the cursor still renders over the activity.